The location search button's label is built from the generic default font style, so it ignores the host's widget text styling. That makes it look different from other in-stage labels, such as the location label. It should take its text format from the host's widget styler, so labels look the same throughout.

Right now LocationSearchButton builds its TextField from uiManager.dispatcher.getDefaultFontStyle(), a generic default that knows nothing about the widget skin. The LocationLabel is moving to ((WidgetStyler) dispatcher).getTextFormat() for the same reason. The button should follow that pattern so both labels share one source of text format, instead of each picking its own default. I could add a dedicated accessor on UiManager, but going through the styler matches the sibling code and keeps the styling decisions in yo.host.skins.

The cast assumes the dispatcher is always a WidgetStyler. If some host supplies a different dispatcher, construction fails with a ClassCastException, so I still need to check every place a UiManager dispatcher is set up. The "?" placeholder, the wrap width and the padding stay as they are. A test should construct the button and check that its label uses the styler's text format.